The location list fragment calls fragment, activity and RecyclerView members through short, unclear names such as k(), a(...), g0(), c(Bundle), y0(), u0() and w0(), and loads its empty-state image through an opaque d.g.e.a.c helper. Nobody can tell from reading it which lifecycle callback a method overrides or what a call does, so reviewing or changing it is guesswork. We want the fragment to use the ordinary, readable framework calls and lifecycle callbacks under their real names, with the same behaviour as today, in line with the other fragments being cleaned up.

Today the fragment reaches its host activity through k(), fetches strings with a(R.string...), starts activities with a(intent), checks attachment with g0(), and adds both the divider and the click listener to the RecyclerView through a single overloaded a(...). The lifecycle overrides are c(Bundle), y0(), u0() and w0(). Apart from context, which drives the dialog and adapter, almost nothing in the file says what it means. The same pattern shows up in SystemFragment, IncidentFragment and ActivityDetailFragment, which get the same treatment. There, TabLayout listeners and arguments access move to addOnTabSelectedListener, getPosition, setText, addTab, getArguments and getContext.

The mapping follows from how each call is used. k() is always the host activity: it is cast to Activity, has finish() called on it and is used to build an Intent, so it becomes getActivity(). a with a string resource becomes getString, and a with an Intent becomes startActivity. g0() guards a dialog call in showError, so it becomes isAdded(). The two a(...) calls on mRecycleView take a DividerItemDecoration and a RecyclerItemClickListener, so they become addItemDecoration and addOnItemTouchListener. The d.g.e.a.c call in showNoData returns a drawable from a context and resource id, so it becomes ContextCompat.getDrawable. I write it fully qualified rather than touching the imports.

The lifecycle overrides need the most care. c(Bundle) builds presenter and viewModel after calling super, so it is onCreate. y0() dismisses a showing dialog before calling super, so it is onStop. u0() calls super and then dismisses the dialog, so it is onDetach; the comment in the setup code already names u0 as one of the methods that needs dialog to exist. w0() only calls super, so it is onResume. If one of these does not actually line up with a framework callback, its body probably never runs. In onCreate's case that would leave presenter and viewModel null, so getting these four names right matters more than the rest.

I am keeping every body exactly as it is and only swapping names. That means the null-check asymmetry stays: onStop checks dialog for null and onDetach does not. The isAdded guard still covers only the configure call in showError. The redundant (Activity) cast around getActivity() in the two hideKeyboard calls stays too; it is harmless, and removing it is separate cleanup. getActivity() can return null once the fragment is detached, just as the old call could, so the 401 and 404/503 branches behave as before. The 404/503 branch still starts SystemOutageActivity, finishes the activity and returns before the dialog.

A global rename is not an option, because a(...) means four different things depending on the receiver and argument. Each call site has to be decided by its arguments. That is also why I am working through all the listed fragments by hand rather than trusting a search-and-replace. Any helper or base class that still uses the short names, BaseFragment for instance, probably needs a look as well.

Tests should pin down the lifecycle wiring. After onCreate, presenter and viewModel should be non-null. The RecyclerView should end up with one item decoration and one item touch listener, and a tap should open the detail activity with EXTRA_ID, EXTRA_CUSTOMER_ID and request_count. A 404 or 503 error should launch SystemOutageActivity and finish the host. Calling showError when the fragment is not added should leave the dialog unconfigured. onStop should dismiss a showing dialog, and the empty state should show the no_data drawable and message.